A user's personal page does not list the gallery pictures they have favoured or commented on. Both lists should show that user's own items, so the personal page reflects what they did in the gallery.

Today getGalleryFavorList and getGalleryCommentList in PersonalServiceImpl call GalleryServiceImpl's getUserFavorsList and getUserTopicList. They pass 0 as the first argument and userId as the last, so the user id lands in the wrong slot. The gallery then looks up user 0 and returns nothing useful. I probably need to confirm in GalleryServiceImpl which parameter holds the user id and what the trailing one means. Given the order page, pageSize, boolean, it reads as if userId comes first. So the fix is to swap them: pass userId first and 0 last. I am not adding a new lookup path, because the gallery service already serves these lists.

The test should go through the gallery itself. In it, the test favours topic 202 and replies to topic 201, each passing 21 as the first argument, and each call should return null for success. Then the personal service for user 1 should list topic 202 first in getGalleryFavorList and topic 201 first in getGalleryCommentList. What the 21 argument stands for still needs a look at the test setup.